A project saved with tables that are not re-read from the database loses those tables' references when it is opened again. Because of this, the deployment XML generated from the saved project has no foreign key fields for one-to-one mappings. For example, an Employee-to-Address mapping comes out without its EMPLOYEE.ADDR_ID to ADDRESS.ID pair. Table references should survive a save and reload so that generated deployment descriptors stay complete.

MWDatabase already persists table name holders and resolves them in postProjectBuild. Table references are not carried that way. After a load, a table that the meta adapter does not read from the database again has no references. Any mapping whose foreign key comes from such a reference then generates nothing. My plan is to add a references collection with TopLink accessors, setReferencesForTopLink and getReferencesForTopLink. On write, the getter gathers the references of the fully populated tables. On read, the setter just holds the raw collection. It stays held until postProjectBuild, because the tables have to exist before a reference can find its owner.

Attaching happens in postProjectBuild, before super.postProjectBuild(), so the references get their parent before later resolution. Each reference finds its source table through getTableNamed on sourceTableHandle's name. The other tables and fields it points to should then resolve by name along with the table's other children. I skip a reference when its table is missing. I also skip it when the table is fully populated, since the meta adapter probably re-reads that table's references from the database and I don't want duplicates. MWTable needs a package-level addReferenceRead that adds the reference and sets its parent. A test should save the Employee sample and run the deployment generator on it. The output should contain the source-field EMPLOYEE.ADDR_ID and the target-field ADDRESS.ID.